When the add-product details dialog opens with an existing manual discount, it should preselect the matching discount from the view model's discounts. Today the lookup keys on the wrong identifier, so the right discount is probably missed or a wrong one is picked.

In CartEditAddProductDetailsDialogBase, when `selected` is non-null, the dialog reads the ManualDiscount2 status and takes `status.reasonCodeId` as the Uuid it matches against `viewModel.discounts`. It then maps those discounts into `arrayList5` for the comparison. A reason code identifies why a discount was given, not which discount it is, so it is the wrong key for this lookup. I switch the key to `status.uuid`, the status's own identifier. I keep the existing null check, so a status without a uuid still skips matching entirely. The rest of the mapping over `discounts` stays as it is.

The file also imports MultiCaseCallback, and that import needs to become CaptureDispatcher. I still need to confirm that every use in this file is updated to match. A test should open the dialog with a status whose `uuid` matches one discount while its `reasonCodeId` matches a different one or none, and assert that the discount matching the uuid is chosen. It should also cover a null uuid, where nothing is chosen.